Several feed-component classes, including the detail-page forward area, the link banner, the recommendation header and its click listener, and the detail widget adapter, look up their layout and view IDs through a resource helper in the `unnamed` package. Feed UI code should get its resources from the feed component's adapter layer instead, so that these classes share one lookup path. Every view and layout that resolves today must resolve to the same ID afterwards. Inflation, view binding and click routing must behave exactly as they do now.

Today `FeedDetailForword.attachView` resolves each view through `FeedResourcesHelper.getViewId` with numeric keys: 2311 for the ViewStub it inflates into a `CanvasFeedContentView`, then 2201, 2616, 2203, 2200, 2722 and 2813 for the thumb, flip image, audio bubble, video, panorama and gift views. The sibling classes do the same with `getLayoutId`, `getResourceIntG` and `getResourceIntH`. The only problem is the dependency. It is unclear why these lookups sit in the `unnamed` package, but I want these classes to take their resources from `com.syteria.adapter.feedcomponent.FeedResources`.

The simplest approach is a one-for-one swap. Every call keeps its method name and numeric key and only the receiving class changes. I am not converting the calls to direct R-style constants or adding a new wrapper here. That would touch far more code and risk mismatched IDs. The swap requires `FeedResources` to provide all four methods used across these files. For the same keys, they must return the same values as the old helper. I still need to confirm that in the adapter class before relying on it.

ID equality matters most where values are compared, not only looked up. `FeedRecommHeaderClickListener.onClick` checks `v.getId()` against the IDs for keys 2222, 2227 and 2223. `FeedRecommHeader.initUI` binds those views, and the comment there notes that the IDs must match. So the header and its listener have to switch together, or clicks would fall through to the FEEDBACK_BAR branch. In `attachView`, the ViewStub lookup still has to happen once per parent, because the stub leaves the hierarchy after inflation. The null guard on `mAutoVideo` stays in place. The other `unnamed` imports, such as `LogUtil`, `DetailBaseView` and `FeedWidgetAdapterBase`, stay unchanged. Only the helper import goes away. I also need to look for any further callers of `FeedResourcesHelper` elsewhere in the project.

A test should pin down that `FeedResources` returns, for every key these classes use, the same ID the old helper returned. It should also check that `attachView` on a detail layout still finds the gift, panorama and video views. Finally, clicks on the header root, hot star and left title should still reach the right `FeedElement` branches.